Calls that open the "login" shared preferences pass a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. Every such call should name the private mode explicitly, so the intent is clear and consistent across activities, helpers and tests.

In WithdrawMoneyActivity, the "login" preferences are opened twice with getSharedPreferences("login", 0). One call is in setup, where uid is read. The other is in the withdraw_submit click handler, where balance is read. The same literal 0 appears in UpdateAccountActivity, UpdateDetailsConfermationActivity, WithDrawalHistoryActivity and CustomNavigationMethod. CustomNavigationMethod even carries a comment explaining that 0 is MODE_PRIVATE. The value is already MODE_PRIVATE, so nothing behaves wrongly. The problem is only readability.

Inside activities I can write MODE_PRIVATE directly, because it is inherited through Context. In CustomNavigationMethod and the Robolectric tests, which call getSharedPreferences on an activity or context variable, I need Context.MODE_PRIVATE and an import of android.content.Context. Once the constant is named, the comment about mode 0 can go. The part about missing keys should stay.

Behaviour and the stored data are unchanged. The existing tests that read "login" back should keep passing without any new assertions.